Test classes that set up a fresh app container in setUp leave it populated after they finish. The cached container stays bound to one test's application and data, so the next test class can see a stale container. This is more likely now that a new MainActivity-level test class runs alongside these. Each test class should clean up after itself, so classes don't depend on run order.

Right now SettingsScreensTest's setUp clears the private static `instance` field on AppContainer by reflection. It then builds a container for the Robolectric application and saves a demo M3U source into it. Nothing resets the field afterwards. The container from the last test therefore stays cached and tied to an application that Robolectric has already torn down. Any later class that calls AppContainerProvider.get probably gets it back unless that class also clears it first. Relying on every consumer to clear the field first is fragile.

I'm moving the reflective reset into a small private helper and calling it both in setUp and in a new @After tearDown. Clearing at the start protects this class from earlier leftovers. Clearing at the end leaves the field unset for whatever runs next. PairingScreenTest gets the same treatment, and the new UpdateEventsAboutTest uses the same pattern. A shared base class or rule could remove the duplication, but a private helper per class keeps the change local. The check is that these classes pass in any order, and together in one run.